In the room-switching list adapter, `getView` names its index parameter `i`, which is vague. Other list adapters in the project are being brought to the conventional Android name `position`. This adapter should match them, so list code reads the same everywhere. Behaviour must not change.

In `SwitchRoomFragment`'s inner adapter, `getView(int i, View view, ViewGroup viewGroup)` inflates `layout_room_list_item` or reuses the tagged `ViewHolder`. It then uses `i` only once, to fetch the `Group` from `dataList`, whose icon picks the background mipmap. The single-letter name says nothing about what the index means. The same cleanup is going into other adapters: `CountrySortAdapter` renames `arg2` to `parent`, and `DevicesAdapter` renames `menusPos` to `position`. So here I rename `i` to `position`, which is what `BaseAdapter` documents.

This is only a rename, so view recycling, the holder lookup and the resource-name building all stay the same. I leave `viewGroup` alone to keep the edit small. Renaming it to `parent` would be more consistent with the other adapters, but it isn't needed. I need to make sure no other reference to `i` remains in the method body. There is no new behaviour for a test to check. Compiling and a quick look at the room list showing the right icons is enough.